The device profile screen and the login, connection and sale screens keep their small pieces of state (the chosen connection, the temporary connection the lookup dialogs read, the cash session, token, user and client) in a key-value store other than Hawk. The login view model's own documentation already says the token and user live in Hawk. Code that reads one store never sees what the other wrote, so a connection or session saved on one screen can look missing on another. All of these keys should be read and written in Hawk, and the profile screen must still open when only one of its connection sources is present.

Right now PerfilFragment fills its lateinit conexao in onViewCreated from LocalStore under "KEY_CONEXAO", then lets the "KEY_CONEXAO" serializable argument from newInstance overwrite it. Every lookup (dispositivo, ambiente, estabelecimento, tabela de preço, depósito, moeda, both impressora lookups, conta, operação, perfil, and the PerfilFormDialog) puts conexao under "KEY_CONEXAO_TEMP" in LocalStore before opening and removes it in the selection or save callback. The save path reads "KEY_CAIXA_SESSAO" from LocalStore to decide whether an open cash session blocks the change, and the comment there says it reads it the way CaixaSessao.getSessaoLocal() does.

The problem is that storage is split. The LoginViewModel doc states token and user are kept in Hawk, yet the code around it goes through LocalStore. The dialogs that read "KEY_CONEXAO_TEMP" and getSessaoLocal probably read from Hawk; I still need to look at them. If they do, the fragment writes where they never look, and the open-session guard can miss a session. The fix is to make Hawk the one store for these keys everywhere: this fragment, PerfilActivity's back handler that drops "KEY_CONEXAO_TEMP", LoginActivity, LoginViewModel, ConexaoViewModel and ResumoFragment's "KEY_CLIENTE" read. A wrapper that writes to both stores could also work, but it keeps two sources of truth. So I swap every call directly, which also drops the mix of LocalStore.remove and LocalStore.delete in favour of a single Hawk.delete.

One spot needs more than a rename. The fragment currently assigns the store result straight into the lateinit conexao. Hawk.get returns null for a missing key, and putting that into a non-null lateinit is wrong. I read it as Conexao?, assign only when it is non-null, and then let the argument overwrite it. If neither source supplies a connection, carregarPerfil will still fail on the uninitialized property. The comment already states that one of the two must supply it, so I leave that as a precondition and do not add a fallback.

Edge cases. Hawk has to be initialized before any of these screens run, so I need to check the application setup. Conexao, CaixaSessao, PessoaR, Usuario and the token must round-trip through Hawk's serializer. Conexao is Serializable for the bundle, but that does not prove Hawk handles it, so I need to check that too. Values saved earlier through LocalStore probably won't be visible after the switch. A user with a saved connection would then look like they have none, and LoginActivity's branch for a missing "KEY_CONEXAO" sends them to create one. I should decide whether that one-time loss is acceptable or whether the old entries need copying over.

The stale-key behaviour stays as it is. "KEY_CONEXAO_TEMP" is removed only on a pick, so after a dismiss with no pick it remains until the next selection or until PerfilActivity's onBackPressed deletes it. The existing comment documents this, and I am not changing when it is removed.

Tests should pin down four things. First, the fragment takes the connection from Hawk when there is no argument, takes the argument when both are present, and does not clear an existing value when Hawk holds nothing. Second, opening a lookup writes "KEY_CONEXAO_TEMP" to Hawk and selecting an item deletes it. Third, back press in PerfilActivity deletes it. Fourth, with an open CaixaSessao stored in Hawk, saving a config whose old config has caixa set raises the blocking alert. For login, logout should clear token and user from Hawk, and selecting a connection should store it under KEY_CONEXAO.